Saving a post office box as the mailing address from the profile screen does not work. When a user picks the PO box option in the mailing address dialog, enters a box number and presses update, the save goes through with the ordinary street fields instead. The box number is dropped, and the address is not marked as a PO box. The saved mailing address, and the one shown on the profile afterwards, should be the PO box the user entered, flagged as a PO box on the server.

The save is done in two steps. The update click first calls updateCCBMailingAddress with et_address_line_1 and et_address_line_2, whatever mode the dialog is in. When GET_CCB_PROPERTIES_COMMUNICATION_ADDRESS_UPDATE answers "Y", the response handler calls updateCommunicationAddress. That second call reads the same fields again and always passes the literal "false" as its PO box argument. So in PO box mode neither request carries et_po_box. The server gets blank or stale street lines, and the PO box flag is never set. The comment above the first call says the second call reads the same dialog fields again, so the fix has to go in both save steps.

I am keeping the structure as it is. Both calls read the dialog fields directly, and the comment says those fields must still hold the submitted values when the first response arrives. In each call I choose on isPOBox. In PO box mode I send et_po_box as the first line and an empty string as the second. Otherwise I send the two street lines as before. For the flag I pass String.valueOf(isPOBox) in place of the hard-coded "false". City, state and zip stay as they are in both calls. I will also check that isPOBox is still correct when the response handler runs, and that the server reads "true" the way it is meant to.

A test should open the profile, open the mailing address dialog, choose rb_po_box, type a box number and press update. It should then follow through to the success alert and check three things: the profile details show the box, the stored Address1 is the box number, and IsPOBox is set on the server.